LogoIcon does not plug into the shared SvgNode contract. Its constructor and onPrepare write to their own names (phase, margin, gradients) instead of the fields the base class reads back through getAlpha, isSdkSupported and getShaders. Anything asking the node for its shaders, alpha or SDK requirement therefore gets nothing useful from this icon. The intended SDK floor of 18 is also never enforced. LogoIcon should report the same values it draws with, through the standard getters, and follow the naming used by the other generated icons so they can be handled uniformly.

Right now LogoIcon's constructor sets phase to 0, width and height to 560 and 280, margin to 18, and fills colors. onPrepare builds a Shader array named gradients, and onChange reads gradients[0] through gradients[6] when setting shaders on temp_paint and defs_paint. In SvgNode, getAlpha returns alpha, getShaders returns shaders, and isSdkSupported tests minSdkVersion. Width, height and colors already line up with the base class. The other three values do not, so those getters never see what this icon sets up.

The cause is plain naming drift. Each generated icon picked its own field names for the same concepts. FaceIconDrawable used tick, progress and palette, and LogoIcon2 used rotation, scrollOffset and gradients. Part of the fix is to bring all of them onto one vocabulary. For LogoIcon, phase maps to alpha and margin maps to minSdkVersion, keeping their values of 0 and 18. The gradients array becomes shaders, and every index read in onChange is renamed to match.

I could instead add aliases to SvgNode, or override getShaders and getAlpha in LogoIcon, since the base getters are no longer final. Either would keep two names for one thing and need the same patch repeated in each icon. Renaming at the icon keeps a single source of truth. The base getters and isSdkSupported then work with no per-icon code. For the same reason I'm not giving LogoIcon its own override of anything here.

The SDK value needs a close look, because its meaning changes. Under isSdkSupported, 0 means always supported and -1 means never; anything else is compared with Build.VERSION.SDK_INT. With minSdkVersion at 18, the icon reports unsupported on devices below level 18, which the old margin field never did. I'm carrying the value over as is, so that behaviour is what I'm choosing. Alpha stays 0, exactly as phase was, and I'm not changing its value here. The shader order must not move either: onPrepare's array order decides which gradient each draw in onChange picks up. The radii mentioned in the comments, 108 for the glow circle and 133 for the rays, depend on indices 0 and 1 staying where they are. A related risk: onPrepare must run before any onChange, or shaders is null when the paint is set.

Several comments refer to gradients by name: the glow-radius note, the ray-length note, the vertical-strip note, the onPrepare doc and the "built in onPrepare" reminder. They all need to say shaders so they stay accurate. SvgNode's onPrepare is now protected and calls initPathEffects. LogoIcon overrides it as protected final without calling super, and it still needs a look whether this icon depends on path effects. The same renames land in FaceIconDrawable and LogoIcon2, plus whatever other icons use their own names.

A test should build a LogoIcon and call onPrepare. It should then check that getShaders returns a non-null array with at least seven entries, since onChange reads index 6. It should also check that getAlpha is 0, that getWidth and getHeight are 560 and 280, and that getColors is non-null. isSdkSupported should be asserted against the running SDK level compared with 18. Drawing one frame after onPrepare, without a null shader failure, would confirm that onChange resolves every shaders index.